The chat screen has fallen out of step with the code around it and no longer builds. It still refers to an old activity base type, an older view-lookup helper, a chat-list update type with different field names, and a view-model property called `bot`. Its launcher is a Kotlin extension on `Context` inside the companion, which Java callers and tests can only reach awkwardly. The screen should build against the current names and be startable from Java through a static call. Opening a chat, showing its messages, streaming replies and padding above the navigation bar must keep working as before.

Right now the activity inflates `activity_chat` by hand and looks up each child through `ViewBindings.findChildViewById`, throwing with the resource name when a view is missing. It decides on navigation-bar padding by checking whether the context is an `x_2`. It renders the list by wrapping the view model's state in `ChatListUpdate(messages = …)`, and streamed chunks in `ChatListUpdate(chunks = …)`. It sets `viewModel.bot` before `load()`. Each of these now points at something the rest of the project no longer provides under that name. The state type the presenter expects is `ChatListState`, with `items` for a full list and `update` for a streamed part. The view model calls its field `bots`. The context check has to name `FragmentActivity`, which is what the detector branch needs.

For the view lookup I switch to `m5.a.c`, which takes the root view and an id the same way. Its name is unclear, but it keeps the same nullable contract, so the existing `?: throw NullPointerException(...)` and its message stay exactly as they are. The padding logic reads the same under the new type: padding is applied unless the context is a `FragmentActivity`, and only for one does the `NavigationBarDetector` decide. I keep the comment in step with the new name.

For launching, the companion's `Context.start(bot)` extension compiles to a method that Java has to call through `Companion` with the receiver passed as an argument. The nearby activities are moving to a `@JvmStatic` companion method that takes the context explicitly, and I follow that here. The name it gets is `i(context, bot)`, which is unclear on its own, but other code probably calls it by that name, so I keep it rather than reuse `start`. The intent extra key stays `"extra_data"` because the activity reads the bot from it and the chat test builds the intent with that same key. I keep the launch itself as it was, a plain `context.startActivity`. Every caller of the old extension has to move to the new call, and that still needs a look across the project.

A test should pin down that opening the activity with a bot under `"extra_data"` loads its messages into the list through `ChatListState(items = …)`. It should check that a streamed reply reaches the list through the `update` path on the UI scope. It should also check that `bots` and `cursor` are set before `load()` runs, including when `onCreate` runs again.